A short video's topic never appears in the feed, so viewers can't tell which topic a video belongs to or get to the topic's page from it. The topic should lead the video's caption as a tappable "#name" link that opens that topic's page.

Right now the click-link-text handler in TxVideoPlayFragment checks only that the fragment is visible, then does nothing. Captions hold just the content, and the video data has no topic. The adapter is now getting topicId and topicName on the bean and will prefix the caption with "#topicName" as a link that fires a ClickLinkTextViewEvent tagged with the fragment's eventType. The fragment therefore has to act on that event by opening TopicInfoActivity for the current vod's topicId.

Every feed fragment probably receives these events, so I filter on event.eventType matching this.hashCode().toString(). I also skip a topicId of 0, which means no topic. That also covers a missing current vod. I take the id from getCurrentVod() and not from the event, because the visible row is the one tapped. Tests should check the caption text "#周末去哪儿 傍晚的河边", that tapping its single ClickableSpan starts the topic page, and that other caption assertions now expect the prefix.